TopBarView exposes its title and right-hand button under the unclear one-letter names c and d, next to several other aliases for the same views. Screens that use them are hard to read. Callers should use the descriptive titleView and rightButton instead, with no change in behaviour.

Right now the constructor assigns c = titleView and d = rightButton. They sit beside titleText, centerTitle, rightView, rightTextButton, rightTextView and rightBtn, which point at the same two objects. Because c and d are just more references to those views, callers such as RealNameSettingActivity, ModifyPwdActivity, UnApplyRealNameActivity and NobilityHideSettingActivity can switch to topBar.titleView and topBar.rightButton. Visibility, text and click listeners then land on the same views as before.

I am dropping only the two single-letter fields. Removing every alias, including b, would make a much wider sweep through callers, so I keep this step narrow. The javadoc and comments in UnApplyRealNameActivity that talk about topBar.d need rewording too, or they would point to a name that no longer exists. Any remaining reference to c or d elsewhere in the project becomes a compile error, so a full build finds what still needs a look. A check should confirm that the title text and right-button visibility on these screens stay as they are for each fromType case.